The locked (re-sign-in) screen's view model still starts password sign-in by handing the loader a hand-built continuation-style object that takes the view model and a null argument. It also imports helpers from the old core packages. That no longer matches how the login screens are being moved to plain suspend calls and the shared UI and bind packages. The saved email, saved first name and password field are private, so code outside the view model cannot read them. I want this screen brought in line with the others, with sign-in behaving exactly as before.

Today LockedViewModel's click handler does one of two things. If biometricsEnabledState is required, it shows the biometric picker. If the password field is valid, it calls withLoadingDefault(loading, block = PasswordSignInCoroutine(this@LockedViewModel, null)). That trailing null makes the block read like a raw suspend lambda wired up by hand. The sibling screens (LoginViewModel, TrustNewDeviceViewModel) are switching to withLoadingDefault(loading) { someSuspendFunction() }, with the work living in a top-level suspend extension. The password sign-in logic probably has to become a suspend function on the view model too, such as signInWithPassword in app.login.locked, and that function needs to read the saved email, the first name and the password field. Those are private states now, so I make savedEmailState, savedFirstNameState and passwordField public. biometricsEnabledState can stay private because nothing new reads it.

I could keep a wrapper class and just drop the null argument, but that leaves this screen out of step with the others. It also keeps the awkward explicit-continuation shape. Calling a suspend function directly from the trailing lambda is simpler, and loading is still bound through withLoadingDefault. The import moves are mechanical: ClickInput and ValidatedText now sit under BindInput, and getLocalizedString, mapLiveData, toForgotPassword and withLoadingBindData come from app.ui. I also need to check that the old PasswordSignInCoroutine has no other callers before it goes, and whether the added kotlinx.coroutines.launch import is actually needed.

Behaviour should not change. The biometric branch still wins when biometrics are enabled and the field is empty. An invalid password still starts nothing, and a valid one shows loading and signs in. A test should cover three things: a valid password with biometrics off calls the sign-in and toggles loading; an invalid password triggers no sign-in; and when biometricsEnabledState is true the picker is shown instead.